When a second bulletin push arrives before the first one is tapped, tapping the newer notification should open the newer bulletin, not the earlier one. Nothing currently guards this, so a regression could send users to the wrong bulletin without any test noticing.

In BackgroundJobsTest, the bulletin case only checks one push: a "kuCmd" of "bulletin" with id "3" opens BulletinActivity carrying that id. A single push can't reveal the failure I care about. Notifications that all target the same activity can end up sharing a pending intent, and the later one may carry the earlier push's extras. Whether the production code guards against that still needs a look. What's missing is a check that two pushes in a row stay distinct.

I'll put the check right after the existing bulletin assertion so it reuses the running TestApp server and the food_car setting. First I call deliver with a null target for id "3" to leave an untapped notification. Then opens for id "4" must start BulletinActivity with id "4". The key point is that the ids differ, so a stale extra would show up as "3". A separate test method is an option, but it would repeat the setup for no gain.